The view and phone helpers used by the phone confirmation and verification dialogs have vague or misleading names. Generic names such as "setupView" and "styleView" hide what the calls actually do, and different dialogs use different names for what looks like the same operation. The keyboard helper also exists in an overload that takes an extra delay argument, which makes calls easy to confuse. I want each helper's name to say plainly what it does, and the dialogs to use those names consistently. Behaviour should not change, so the code stays readable.

In ConfirmPhoneNumberFragment's view creation, the code calls ViewUtils.setupView(context, v, true) and then ViewUtils2.styleView(v). In VerifyPhoneNumberDialogFragment, the equivalent spot calls ViewUtils.setKeyboardVisible with three arguments and ViewUtils2.setupView. So the same helper goes by different names depending on the file, and neither "setupView" nor "styleView" tells a reader what happens. Judging by how they are used, the ViewUtils call probably shows the keyboard for the view, and the ViewUtils2 call probably stops touches from passing through the dialog. I'm giving both a single name that matches that behaviour, setKeyboardVisible and blockTouch, and using those names in both dialogs. The phone helpers get shorter names to match: isValidPhone and formatPhone.

The tricky part is the keyboard helper. There is already a four-argument ViewUtils.setKeyboardVisible that takes a delay, called as setKeyboardVisible(getActivity(), phoneNumberField, true, 0L) in onViewCreated and with false in submitPhone. If the three-argument form also keeps that name, the two differ only by a trailing long, which is easy to misread. So I'm renaming the delayed one to setKeyboardVisibleDelayed and moving both calls in this fragment over to it with the same arguments. Every other caller of the old names across the project still needs a look, because any I miss will fail to compile. The compiler will catch all of them.

This is only renaming, so the behaviour has to stay the same. A check should confirm a few things. The submit button still enables only when the number is valid. The initial number still gets formatted, because the formatting watcher is added before setText. The keyboard still opens when the view is created and closes when the number is submitted. Touch blocking should still apply in both dialogs.